The data-access methods that the originality detail presenter calls have names unrelated to what they do. Loading a creationist's detail goes through fetchProductDetail. Posting a comment goes through fetchShareInfo. Collecting goes through fetchProductName, removing a collect through fetchOrderStatus, and praising through fetchOrderDetail. A reader can't tell which backend call a presenter makes without opening the data manager each time, and mistakes are easy to make. The data manager's methods should carry names that match the remote operations they wrap. This presenter, and the other presenters that use it, should call them by those names, and behaviour should stay exactly as it is.

The presenter has seven operations: the creationist detail, the comment page, the child comments, posting a comment, collecting, cancelling a collect, and praising. Each one wraps a data manager observable with view.observableOnScheduler, subscribes a success handler and an error handler, and registers the subscription with view.manageSubscription. The wiring is fine. The trouble is the names on the data manager side. They talk about products, orders, share info and product names, while the presenter methods are getCreationistComment, postComment, collectCreationist and praiseCreationist. Inside the data manager, fetchProductPage forwards to remoteSource.getCreationistComments, so the remote layer already has the right vocabulary. Only the wrapper names drifted away from it.

The fix I'm going with is to rename the data manager methods after the remote calls they forward to. That gives getCreationistComments, getCreationistChildComments, getCreationistById, commentOnCreationist, collectCreationist, cancelCreationistCollect and praiseCreationist. Then I update every caller. Another option is to keep the old wrappers and add aliases, but that leaves two names for each call and keeps the misleading ones around. The remote source's naming is the one already in use, so following it costs the least.

This isn't only a job for this presenter. The data manager is renamed as a whole, including getPersonalCreationCollects, getDirectMessages, getCreationistList and updateDesigner, and its parameter names become descriptive too. MineActivityPresenter moves to getDesignerAttentions, getPersonalWorks, getPersonalCreationists and deleteDesignerAttentions. DesignerPresenter moves to attentionDesigner, getDesignerInfo and getWorkPageByDesigner. Comments that mention the old names need updating as well, such as the javadoc that talks about fetchResetCode. I still have to search for any other presenters, tests or mocks that call the old names, since the compiler will only catch the ones that are built.

I have to watch argument order, because a rename can hide a swapped parameter. In getCreationistList the new signature reads baseCategoryId, sortType, pageNum, pageSize, and it forwards in that same order. I need to confirm that callers were already passing values in that order under the old id, pageNumber, limit, type labels. This presenter passes productId, pageIndex and pageSize through unchanged, and the handlers stay the same. So the comment on the list handler about needReset still holds, and so does the note that the subscription must be registered or it outlives the screen.

Tests should confirm that each presenter method calls the intended data manager method with its arguments in the same order. A mocked DataManager that verifies, for example, getCreationistChildComments(productId, pageIndex, pageSize) covers that. They should also confirm that success and error still route to the same handlers, and that manageSubscription is still called for every subscription.